The magazine tests hard-code the fake media length as 10000 ms in setup, while the walk helper separately makes its own timing assumptions, so the two can drift apart. A local counter in one test also shadows the field that numbers test readers, which makes the code confusing. I want a single source for the fake media length and no names that shadow fields.

Setup installs a ShadowMediaPlayer media-info provider that reports every source as 10000 ms long. Any walk step that waits for playback to finish or seek near the end needs that same length. If the literal lives only here, changing one side silently breaks the other. I'll point the provider at a shared constant, Walk.MEDIA_MS, probably kept beside the walk helper that relies on it, and check that the walk code reads it too. I prefer that to a second copy of the number in this test class.

The test that opens two past volumes declares a local int named readers. That hides the field readers that setup increments when it builds a unique phone number for each account. The code still works, but reading it is a trap. Renaming the local to openReaders keeps the count and the assertion of exactly one open MagazineOrigionDetailsActivity unchanged. ShadowPageWebView has the same shadowing, where a local page hides its field, so I rename that local to html.